Translating a news feed data object into a NewsFeedItemModel can crash or give garbage. When a profile's full name splits into no usable initials, the initials come out wrong or reduce fails. When an item has no attachments list, the loop that copies attachments breaks. Translation should tolerate both cases.

Today the initials are built by splitting profilesFullName on spaces and mapping each word to its first character, and mapNotNull drops empty words. Then reduce concatenates them. If every part is empty, for example a name of only spaces or an empty string, the list is empty and reduce throws. If the name itself is null, first and last are null, and first.toString() + last yields the literal text "nullnull". I guard reduce by skipping it when the list is empty. I also build profilesInitials from the nullable first and last, using empty strings as fallbacks, so a missing name gives an empty string instead of "nullnull".

In the attachment loop, item.attachments.size is read directly. The list can probably be null coming from the data layer, so I treat a null list as size 0 and no attachment fields get set. The indexing inside only runs when the size check passes. A test should cover a null name, a whitespace-only name, "Ada" giving "AA", and an item with null attachments.